The permission request on WebPageView reports its outcome through a listener whose methods are named for tab selection, with granted arriving as "unselected" and denied as "selected". Callers have to guess which is which. The callback should name the granted and denied outcomes plainly.

Right now requestPermissions on WebPageView takes a tag and a PageListener. WebPageFragment calls onTabUnselected when every permission is granted, both immediately and later in onRequestPermissionsResult, and calls onTabSelected only in onRequestPermissionsResult when one is denied. FileChooserHandler even carries a comment explaining that onTabSelected is the denied path, going by what each callback does. The names come from an unrelated tab concept, and the parameter called tag is really the request code handed to requestPermissions. I'll rename the interface to PermissionListener with onGranted and onDenied, and rename tag to requestCode. The behaviour stays the same, so I won't add a new type beside the old one.

Everything that implements or stores the listener has to move too: the fragment's SparseArray of listeners and its two dispatch sites, each anonymous listener in FileChooserHandler (camera, gallery, file, video), and the listeners in AppTest and WebPageTest. The tests should still show that granted and denied each reach the matching callback with the request code, and that a forwarded result is answered exactly once.